The storage helper still uses the project's own async task wrapper and a separate permission callback class, while related code is moving to RxJava. The alert image downloads and the permission request should run on standard RxJava and the shared settings class, behaving as before.

StorageManager currently builds an ObservableTask from the download task list, a ResultCombiner of kind 18 and ThreadMode.INSTANCE. It observes the result on the main thread and unparks the calling thread through ThreadUnparkCallback with slot 0 for success and 1 for error. ResultCombiner is already an RxJava Function over Object[] that returns the results as a list, so Observable.zip over the task list can take the wrapper's place directly. The task list must be cast to ArrayList<Observable<Object>>. The existing isEmpty guard matters here because zip over no sources never calls onNext, and the calling thread waits to be unparked.

The permission path creates its callback before the null-context check. That stays, but it now uses SettingsStore instead of StoragePermissionCallback. The unused ObservableTask and ThreadMode imports go. A test should check that one combined list arrives on the main thread, that an error reaches the second unpark callback, and that a null context still returns false.